When an initial accounting period is created for a given date, its year and month are taken from today's clock instead of from that date. A period built for a past or future date gets the wrong year and month. They should match the date passed in.

Right now createInitPeriod(Date date) builds the AccountingPeriod with date as both its start and end. It then gets a fresh Calendar.getInstance() and reads YEAR and MONTH from it without ever loading date into it. So the calendar holds the current system time, and setYear and setMonth record the month the code runs in, not the month of the period. The comment even says so. The fix is to set the calendar's time to date before reading the fields, and to reword the comment to say the values come from the argument. The existing +1 for zero-based months stays as it is.

I keep Calendar.getInstance() with the default time zone rather than bringing in another date API, so the rest of the method and its results stay consistent. One edge case is a date near midnight at a month boundary, which takes its month from the default time zone. A test should pass a date clearly in another year and month, for example December of a past year, and assert year and month "12". It should also check a January date gives month "1". Callers that passed today's date see no change. Any that passed other dates will now get different results, so probably worth a look.